The registration form's view model no longer agrees with the shared form-state types. The per-field error slots for email, mobile number, password and confirm password are being renamed to the same style the login form now uses. The registration view model still writes to the old slot names, so the app does not build.

Separately, a successful registration submit currently sets a "loading" flag. Nothing is actually loading at that point, so any screen reacting to it reads the wrong meaning. Submit should instead mark registration as successful, in a way the screen can rely on to move on.

Each change event (email, mobile number, password, confirm password) stores the new input. It then copies the current `errorState`, setting that one field's slot to an empty-input error or to a blank `ErrorState()`. Confirm password has one more branch: it yields the mismatch error when the stored password, trimmed, differs from the incoming value. `validateInputs` checks the fields in order and, on the first failure, replaces the whole error state with a fresh `RegistrationErrorState` that carries only that field's error, then returns false. On `Submit`, a true result from `validateInputs` copies the state with `isLoading = true`. The inline comment notes that this flag is only ever set to true here.

The immediate cause is that `RegistrationErrorState` now declares `emailIdErrorState`, `mobileNumberErrorState`, `passwordErrorState` and `confirmPasswordErrorState`. The view model still passes `emailError`, `mobileNumberError`, `passwordError` and `confirmPasswordError`, both in the `copy` calls and in the constructor calls inside `validateInputs`. Those named arguments no longer exist. The login view model is getting the same treatment, with `emailOrMobileErrorState` and `passwordErrorState`, so the two forms end up consistent.

For the submit flag, I'm replacing `isLoading` with `isRegistrationSuccessful` rather than keeping `isLoading` and bolting on a second flag. This code path makes no request, so a loading flag describes something that isn't happening. It is also never reset, which makes it a poor fit for a spinner. What the screen actually needs is a signal that the form passed. The login side is moving the same way, to `isLoginSuccessful`, so the naming matches. I'm assuming the registration state type exposes `isRegistrationSuccessful`; I still need to confirm that in the state class.

The behaviour otherwise stays put. The comment stays accurate with the new name: a failed validation leaves the flag as it was, and nothing resets it. The empty-input helpers (`getEmailEmptyErrorState` and the others) keep their names. They still return an `ErrorState` flagged true with the matching string resource, so only the slot they land in is renamed. `validateInputs` still replaces the whole error state on failure, which clears other fields' errors, and I'm leaving that as it is.

Beyond this file, anything reading the registration error slots or `isLoading` from registration state probably needs updating, most likely the registration screen. That screen should react to the success flag rather than a loading flag. The `ErrorState` fields themselves appear to be renamed to `hasError` and `errorMessageStringResource`, judging from the login failure path. Any composable reading the old names will need a look too.

A test should cover the following:
- An empty email change sets `emailIdErrorState` to an error carrying the empty-email resource, and a non-empty one clears it.
- A confirm-password value different from the password yields the mismatch error in `confirmPasswordErrorState`.
- Submitting a fully valid form sets `isRegistrationSuccessful` to true.
- Submitting with an empty mobile number leaves the flag false and sets only `mobileNumberErrorState`.